The error state in TopTipstersInfoFragment, and in its sibling fragments, is tracked with bare integers 0, 1 and 2, and the meaning of each is written only in scattered comments. The codes should be named values shared across fragments, so the states read clearly and stay consistent.

In TopTipstersInfoFragment, typeError starts at 0. The error screen's click listener clears the cached view and calls setTypeError(0) so that the next onStart shows the normal state. Other fragments use the same convention: 0 is normal, 1 is no internet, 2 is a server error. Each file repeats this in its own comment, sometimes in Russian and sometimes in English, which makes it easy for a literal to drift. I want the meaning in one place, so I'm referencing named constants on Global (NONE_ERROR, NO_INTERNET_ERROR, SERVER_ERROR) and importing ru.syvevo.rbforecasts.singleton.Global here.

The values have to stay numerically identical to the old literals. Any other comparison against typeError in this file, such as in selectState or adjustErrorState, probably needs the same substitution and still needs a look. An enum would give more type safety, but the setTypeError and selectState signatures take int, so constants keep those interfaces unchanged. A test should confirm that the initial state and the state after a retry are still the normal state.